The user profile screen talks to the Facebook SDK through short, unclear names: `com.facebook.f`, `com.facebook.ab`, `com.facebook.login.n.b().c()`, one-letter callback methods, and direct reads and writes of the tracker's internal fields. These names do not match the SDK's public API, so the screen is hard to read and probably will not build against the SDK as published. Neighbouring Facebook activities and fragments are moving to the real names. The profile screen should do the same: log in, log out, forward activity results and stop tracking exactly as it does today, using the SDK's documented names.

Today the fragment keeps two SDK objects, `facebookCallbackManager` and `accessTokenTracker`, typed as `com.facebook.f` and `com.facebook.ab`. In setup it builds the manager as `com.facebook.internal.d_2` and registers a `com.facebook.i<com.facebook.login.p>` callback with three empty methods, `a()`, `a(com.facebook.k)` and `b()`. It then makes an anonymous `ab` whose `a()` starts a new `UserProfileImageTask`. Logout calls `n.b().c()`, and `onActivityResult` forwards through `a(requestCode, resultCode, data)`. Teardown checks a boolean field `c` on the tracker, calls `tracker.b.a(tracker.a)` and sets `c` back to false.

None of these names say what they mean, and they are not the SDK's public names. The teardown is the worst part, because it rebuilds stop-tracking by hand from fields I cannot read. The other Facebook classes are switching to `CallbackManager`, `FacebookCallback`, `LoginManager.getInstance().registerCallback` and `ShareDialog`. If this fragment keeps the old names, it stays out of step with them and probably fails to compile once the SDK is used by its public names.

I map each use to its public counterpart. The types become `CallbackManager`, `CallbackManagerImpl` and `AccessTokenTracker`. The callback becomes `FacebookCallback<LoginResult>`, with `onSuccess(LoginResult)`, `onError(FacebookException)` and `onCancel()`. Logout becomes `LoginManager.getInstance().logOut()`, and forwarding becomes `onActivityResult`. The tracker callback becomes `onCurrentAccessTokenChanged(oldAccessToken, currentAccessToken)`. I ignore both tokens and still start a fresh `UserProfileImageTask`, because the task reloads name and avatar on its own.

The hardest mapping is the one-letter methods. I have to match each of `a()`, `a(k)` and `b()` to the right callback by its argument and by how the other files pair them. Since all three bodies here are empty, a wrong match would do no harm in this file, but I still want it right. For teardown I use `isTracking()` and `stopTracking()` rather than touching fields; the guard keeps the same shape as the old check on `c`. The existing guards stay as they are. `onActivityResult` still requires a non-null manager and `isInitialized()`. Setup still sits inside the try that catches every Throwable. The tracker is still nulled after being stopped.

Other files change alongside this one: the share activity and the share fragment get the same renames. I should search the project for any remaining `com.facebook` short names, for example in `UserProfileImageTask`. A test should check four things. Creating the fragment registers the login callback without setting `initFailed`. An access-token change runs a profile reload. Logout clears the SDK session. Destroying the view stops the tracker and leaves `accessTokenTracker` null, and calling it twice does not throw.